A numeric facet.range pivot with no gap breaks when the range spans fewer than ten values. An example is a price range from 0 to 5. The gap defaults to a tenth of the span, and here it comes out as zero. Such narrow ranges should still bucket and count rows, as wider ranges already do.

When no gap is supplied, QueryExecutor divides (end - start) by a default of 10 buckets using long arithmetic. This happens in two places: one where start and end come from the request, and one where they fall back to the column's min and max. If the span is under 10, the integer division gives 0. The WHERE clause then contains floor(price/0)*0, which probably fails as a division by zero or returns nothing, so no pivot values come back. I clamp the computed gap with Math.max(1, ...) in both branches. Integer buckets can't be narrower than one unit, and a gap of 1 just gives one bucket per value.

I considered reducing the bucket count for small spans. The clamp is simpler and does the same job. If end equals start, the gap is still 1, which avoids the zero divisor. An explicit gap from Solr is not touched. I'll turn the existing test into a helper. The new test uses range 0 to 5 and rows at 1, 3 and 4. It checks that east gets two bucket values and west gets one.